Clean up dead locals in the charge calculation and the About dialog. Calculo_Imp_Ant and Calculo_Imp_Desp each declare a string that is only assigned inside their return statement. MessageBox builds a second AlertDialog.Builder that is never used. These draw compiler and lint warnings and clutter the code. Behaviour, return values and the dialog must stay exactly the same.

Calculo_Imp_Ant declares result as an empty string, never reads it, and ends with "return result=i10". That assignment has no effect except returning i10. Calculo_Imp_Desp does the same with df and d10. In MessageBox, builder is built next to Alert, but every setter is called on Alert, so builder is probably dead. I still want to check the rest of that method to make sure nothing calls builder.show() or something similar before I delete it.

The plan is to drop the two locals and have the methods return i10 and d10 directly. I'll delete the unused builder too. I won't rework the calculation bodies here. The nested branches and the reset-to-"0" logic are a much larger area, and this cleanup should stay behaviour-neutral. The one subtle point is that return result=i10 evaluates to i10, so returning i10 directly is equivalent. That holds even for the kwtot of 0 or below path, which gives 0.00. A regression check only needs to confirm that both methods still return the same strings for a few tarifa and kwtot inputs, including B2 and a non-positive reading. It should also confirm that the About dialog still shows its title, icon and message.